The already-rated list screen is out of step with the binding and fragment base classes it relies on, so it no longer builds. It needs to compile and bind again, so that setting a rating list actually shows that list's data on screen.

Right now setItemRatingList stores the list in a field called itemRatingList, marks dirty bit 0x8 (part of every section mask), and executeBindings reads the same field back. The base class ItemRatingListBinding probably declares the backing field as mItemRatingList, and its accessors read that field. So the impl is writing to a name the base no longer uses. I'll store and read mItemRatingList in both places. If only one of the two changed, the setter would write one field while executeBindings read another, and the bound list would always look null.

MyAlreadyRatingListFragment needs matching renames. createListener becomes getItemClickListener, b.getItem() becomes b.getRatingList(), and getFragmentArgs() becomes getExtras(). On message 12003, reload(false) followed by loadFirst() is replaced by a single refresh(); MyUnRatingListFragment handles that message the same way, which I still need to check. A test should set a list, run the pending bindings, and confirm the texts for the service and quality item types come from that list, including the case where the list is null.